The radio live list adapter builds its cover-image request with unclear one-letter calls whose purpose no reader can tell. The adapter should use the standard Glide options so the 3:2 default image clearly shows while a cover loads and when it fails, matching the sibling adapters.

In MASRadioLiveAdapter the cover request loads getCoverImg_s(), or getCoverImg() when the small cover is empty. It then chains `.z(R.drawable.vc_default_image_3_2)` and `.j(R.drawable.vc_default_image_3_2)` before `into(ivImage)`. Those names are unclear. From how the neighbouring holders and adapters use the same drawable, they are most likely meant to be the loading placeholder and the failure image. I will spell them as Glide's `placeholder` and `error`, so the intent reads directly and matches the other list adapters that get the same treatment. I will not add extra RequestOptions here, because this adapter does not have the skip-load option that RftLiveHolder and EEDSProgramListAdapter apply.

The edge case that matters is when both cover fields are empty or null. The model passed to `load` is then empty or null, and Glide probably falls back to the error drawable, so keeping `error` is important. A test should check that, for an item with no cover URLs, ivImage ends up showing vc_default_image_3_2. It should also check that the channel name still fills tv_name.